The Robolectric job tests each carry their own copies of the same small steps. StartJobsTest has a private idle(), builds a red test PNG by hand, and opens the navigation drawer through a three-step looper-and-scroll dance. ObjectJobsTest and MyAccountActivityTest repeat the same idle, PNG and text-reading code. The copies drift apart and make each new job test longer than it needs to be. These shared screen steps should live in one place that every job test uses. StartJobsTest should keep checking exactly what it checks today: the welcome avatar upload, the drawer opening, and the account email in the drawer.

Right now StartJobsTest defines a private idle() that runs the paused main looper through shadowOf(Looper.getMainLooper()).idle(). For the welcome avatar, it creates a 4×4 ARGB_8888 Bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes for content://gallery/1. To open the drawer, it selects android.R.id.home, idles the looper for one second, calls drawer.computeScroll() by hand because Robolectric draws no frame, and then idles again. Other job tests carry near-identical copies. MyAccountActivityTest builds an 8×6 red PNG. ObjectJobsTest has its own idle(), text() and png() helpers, plus a loop that finds the menu-visible ListFragment.

StartSupport already drives the welcome start for these tests, so it is the natural home for the shared steps. I am giving it a public idle(), a png(width, height, color) that returns the PNG bytes, and a slide(DrawerLayout) that wraps the idle-for-a-second, computeScroll and idle sequence. It also gets text, click, answer and visibleList helpers for the other tests. I considered a base test class instead. I rejected it because the tests already call StartSupport statically, and static imports keep each test's shape as it is. StartSupport's own accept and main-activity setup will call the new idle() too.

In StartJobsTest, the static import of StartSupport.idle replaces the private method, so the existing idle() calls do not change. The PNG setup collapses to StartSupport.png(4, 4, Color.RED), and the drawer opening becomes StartSupport.slide(drawer). After that, the imports of Bitmap, Looper, ByteArrayOutputStream and Duration are unused and go away. Color is still needed for the red. Behaviour has to stay identical. png must keep producing real PNG bytes that the avatar decoding accepts. slide must still run the one-second idle before computeScroll, or isDrawerOpen(Gravity.START) will fail.

While in StartSupport, launch() should also reset MbcApplication._CatalogToDownloadBeans and _ListCatalogsWaitingForDownload. Those static lists probably leak from an earlier test in the same class loader, and clearing them makes each launch behave like a fresh process. The tests themselves are the check. StartJobsTest must still see the avatar upload, the drawer open, and "erin@mail.test" in email_account. MyAccountActivityTest must still accept its 8×6 image.